In the settings screen, the single click listener attached to all twenty-five push-notification switches is named as if it were demo or placeholder code. Its name says "demo", yet it is the real handler that drives these switches. That misleads anyone reading or maintaining the screen into thinking the switch handling is temporary or not wired up for real. The listener's name should plainly describe what it is, a click handler for the settings switches. Its behaviour must stay exactly the same, and every switch must still be wired to it.

Today SettingsActivity builds one anonymous View.OnClickListener, held in a local variable called switchDemoClickListener. It then attaches that same instance to switchPush1 through switchPush25. Just before that block, imgBack and lLayoutSettingsButton get a separate defaultClickListener. So the switch listener is the only handler for every push switch on the page, and nothing about it is a demo.

The trouble is only the name. "Demo" suggests sample code that could be dropped or swapped out. A maintainer could reasonably skip it while looking for the real switch logic, or remove it in a cleanup. Renaming it to switchClickListener matches its sibling defaultClickListener and says what it does. I'm keeping it a local variable holding an anonymous class. Promoting it to a field, or having the activity implement OnClickListener itself, would widen the change past what is needed and risk touching the onClick body, which I don't want to edit.

The rename has to cover the declaration and all twenty-five setOnClickListener calls. Java will catch any call I miss, because the old identifier would no longer resolve, so a clean compile means the rename is complete within this method. Because the variable is local, nothing outside this method can refer to it. Other places that use the word "demo" would probably need a separate look if the same wording problem shows up there, but that is outside this listener.

As for edge cases, the onClick body between the declaration and the wiring stays as it is, so any branching it does on the clicked view is unaffected. Each switch still gets the identical listener instance, the same as before. The only risk is a typo that leaves one switch without its handler, and the compiler rules that out: it rejects an unknown name, and there is no reason to delete a call.

Testing is mostly behavioural, since the rename changes no logic. Any existing UI or instrumentation check that taps one of the push switches and checks the resulting setting or state should pass unchanged. If coverage is thin, a useful check is to click each of switchPush1 to switchPush25 and confirm the shared handler still reacts. That confirms every switch stayed wired after the rename.